The banner load path uses a flag named `feedEnabled` to track a pending load, and splash uses `videoEnabled` for the same purpose. Both names mislead anyone reading the timeout and retry logic. Rename them so each says what it tracks, with no change in behaviour.

In this TT banner listener, the failure branch checks `interstitialReady` when retries remain. If it is true, it clears both flags and moves on to the type-1 source. If it is false, it sets both flags and calls `onNoAD`. `onBannerAdLoad` clears the flag, sets `interstitialReady` true and resets `REMAINING_RETRIES` to 3. The TT, GDT and JL banner timeout tasks read this same static `feedEnabled` to decide whether a load has timed out. `ADManager` sets it true when a banner request starts. So the name "feed" is simply wrong: the flag means "a banner load is outstanding". Splash's `videoEnabled` has the same problem.

I am doing a straight rename to `bannerPending` and `splashPending`, not adding a separate state object. That keeps the change mechanical and leaves the alternation semantics exactly as they are. Every reader and writer has to move together: `AdConstants`, `ADManager`, the banner listeners and timeout tasks, and the splash timeout tasks. Splash listeners that write `videoEnabled` probably need the same update and still need a look. A build catches any missed reference. Any test only needs to confirm that the timeout still fires while the flag is set and is suppressed after success.